The document info sheet in DocumentInfoSheet still reaches into unclear internal names: a tab's `h` field for its content description, and a `CoordinatorLayout.f_2` type check. These should use the proper public tab and CoordinatorLayout.LayoutParams APIs, so the sheet's swipe locking and behavior lookup are readable and keep working.

Right now the tab-selected handler reads `tab.h.getContentDescription()` and compares it to the localized TR_ACTIVIDAD string. When they match it turns off `sheetBehavior.swipeEnabled`, and otherwise it turns it on. Further down, the sheet view's layout params are checked with `instanceof CoordinatorLayout.f_2` but then cast to `CoordinatorLayout.LayoutParams`. A check against one type followed by a cast to another is fragile and hard to follow. I'm replacing the field access with the tab's own `getContentDescription()` and checking `instanceof CoordinatorLayout.LayoutParams`, so the check matches the cast. The logic stays the same.

Other files in this pass get the same clean-up, such as `mainHandler` and `LinearLayoutManager` built from a context. A test should confirm that selecting the activity tab disables swipe and that any other tab re-enables it. It should also confirm that a LockableBottomSheetBehavior is still found and set non-hideable. I still need to check that `getContentDescription()` on the tab returns the same value the old field gave, probably the view's description.